In the live detail presenter, the local that holds the JsonParser is named `parseData`, in each of the "vod", "dfp" and "vod_info" branches. The name reads like parsed data, not like the parser that produces it. It should read as what it is, so the parsing code is easier to follow. This is part of a wider naming cleanup across the presenters, and the parsing behaviour must not change.

In the response loop, each `when (type)` branch for "vod", "dfp" and "vod_info" makes its own JsonParser and stores it in a local called `parseData`. It then calls `parse(data.toString())` and hands the element to Gson. The name suggests the object holds parsed content, when it is really the parser. Someone skimming the code could mistake `parseData` for the JSON result, especially since `jsonElement` sits right beside it.

I'll rename the local to `parser` in all three branches and keep everything else the same. That covers the Gson instances, the `fromJson` targets, the ordering of `resultList` and the vod_info handling. I could hoist one parser above the `when`, or switch to a static parse method. Either one changes structure, not just naming, so I'm keeping this to a rename to match the rest of the cleanup. Each branch declares its own local, so the three renames can't clash. Nothing outside this method refers to these locals. This is a rename only, so any existing tests of the parsed list contents should pass unchanged; no new test is needed.